The adapter that checks list and string predicates still guards its arguments with the project's own NullChecks helper. Much of the surrounding code is moving to the Kotlin runtime's standard types and null-check calls, so this class now stands out as inconsistent. Its argument checks should go through the Kotlin runtime's parameter null check instead, as the other migrated classes do. The predicates must keep their current results: the same size and length thresholds, the same fallback to the incoming result, and a failure on a null argument that still names "it".

Right now `MultiPurposeAdapter` has several switch branches that test a list. Each branch reads a default value from some template (`PagerDiv.DEFAULT_VALUE`, `GroupTemplate.DEFAULT_ITEM`, `JsonFieldReaders.Actions.DEFAULT_ACTION` and others). It then calls `NullChecks.checkParameter(items, "it")` and returns true when the list is big enough, otherwise the incoming `result`. Most branches need at least one item. Case 3 needs at least two, as its comment says. A second group of branches casts `value` to a `String`, reads a template default, checks the string with the same helper and `"it"`, and then compares `text.length()` against 1.

The problem is consistency, not behaviour. The neighbouring classes are switching from the local helpers to the Kotlin runtime: `ValidationError`, `HashedValue`, `SsoComponents`, `PivotRotation` and the serializer. `GooglePayTokenHandler` moves to `Lambda`, and `ReadFileTask` and the parser move to `Function0` and `Function2`. If this adapter kept `NullChecks.checkParameter`, the codebase would have two ways to check a parameter. So I'm importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments in every branch.

I thought about keeping `NullChecks` and turning it into a thin wrapper over `Intrinsics`. That would shrink the edit here. But the other files call `Intrinsics` directly, and a wrapper would keep an extra layer that nothing else uses. Calling the runtime directly matches the rest of the migration, and the parameter names stay readable in the failure message. Whether `NullChecks` can then be removed depends on whether anything still calls it. That still needs a look across the project; I shouldn't assume it is unused.

Ordering and edge cases stay as they are. The check still runs after the template default is read and before `size()` or `length()` is called. A null list or string therefore fails at the check and never reaches a `NullPointerException` from the method call. The thresholds don't change: `>= 1` in most branches and `>= 2` in case 3. When a list or string is too short, the method still returns `result` rather than false. In the string branches the `(String)` cast happens before the check, so a value of the wrong type still fails with a cast error first. One thing to confirm is the exception type `Intrinsics.checkNotNullParameter` throws in the Kotlin runtime version the project bundles. Any caller or test that catches a specific type from the old helper would notice a difference there.

Apart from this class, the same replacement has to happen wherever `NullChecks.checkParameter` still appears. `NullChecks.checkExpression` also needs `Intrinsics.checkExpression`, as `ReadFileTask` does. Each touched file needs the `Intrinsics` import. The remaining uses of `LambdaBase` and the short interface names like `pa3` and `fb3` are part of the same sweep, but they belong to their own files. The build should confirm no unresolved references remain.

A test should fix the observable contract of each predicate branch. For list cases, an empty list returns the passed-in `result`, and a one-item list returns true. For case 3, one item falls back to `result` and two items return true. For the string cases, the empty string falls back and a one-character string returns true. A null argument should fail, with a message naming `"it"`. The test should pin whichever exception type the runtime's check actually throws.